In the homework details list, image attachments never show their real picture. Each image slot keeps the generic image icon, because the image is requested but never loaded into the slot. Rows also show the wrong attachments after scrolling. A reused row can keep slots, or even the whole strip, from the homework it showed before. There are two further wrong icons: the first slot shows the image icon when any file in the list is an image, and a video in the second slot shows the PDF icon. Each row should show exactly its own files, with real thumbnails for images.

In `onBindViewHolder`, the adapter splits FILEATTACHMENTS on commas. It then branches on the piece count, or takes a single-file branch when there is no comma. For image pieces it sets the jpgnew icon and builds a Glide request with a placeholder, disk caching and dontAnimate. In many of these blocks the request is never given a target view, so nothing is loaded and the icon stays. That is the main complaint, and the fix is to end those chains with `.into` on the slot each block is filling.

The stale slots come from visibility being set only in pieces. The 5-file branch turns slot 6 visible even though only indices 0 to 4 are filled. The 6 and 7 branches never touch slots 8 to 10. The branch serving 8 to 10 files sets visibility only up to slot 7. The single-file branch hides slots 2 to 6 and leaves 7 to 10 alone. Nothing ever makes llHdetails, slot 1 or slot 2 visible again after the empty or single-file path hid them. A holder that last showed an empty row therefore shows no strip for a row that has files.

The summary adapter resets all ten slots in a loop at the top of bind. In this file I keep to the existing per-count structure instead. At the top I make llHdetails, slot 1 and slot 2 visible. Then each branch states every slot it owns: the 5 branch hides slot 6, the 6 and 7 branches hide the rest up to slot 10, and the single-file branch hides slots 2 to 10. The 8 to 10 branch shows slot 8 and shows slots 9 and 10 only when detailsCount is above 8 and above 9. That matches its guarded reads past index 5. The empty case still works, because an empty string splits into one empty piece and that path hides slot 1 and llHdetails again after the reset. A count above 10 still matches no branch, so slots 3 to 10 keep their old state. That path stays outside this fix and needs a follow-up look.

The first-slot checks for counts 3 and up test the whole FILEATTACHMENTS string for .jpg, .png or .jfif. So "a.doc,b.jpg,c.pdf" can give slot 1 the image icon after the pdf check fails. Testing split[0] instead matches how every other slot is decided. The split[1] ".mp4" case sets pdfnew. That looks like a copy slip, and it should be videoicon like the first-slot video case.

The summary adapter has the same kinds of fault, so it changes alongside this one. It gets Glide targets, slot visibility driven by the piece count, and the plus icon reset on bind, since today only the minus handler makes the plus icon visible again. There is an existing test that expects the jpgnew resource on the Mathematics image slot. Once the load reaches the view, that test has to check the requested model instead.

The tests should pin down two things. First, that the image slot is asked to load homework_url plus the file name, both in details and in the expanded summary. Second, that on a screen short enough to force recycling, rows with 0, 1, 2, 6 and 9 files show their strip only when they have files. For such a row, the first n slots should be visible with a drawable, and the rest should be hidden.